When the proxy session receives a request that arrives in several TCP segments, it forwards only what has arrived so far. A head that is still partly on the way gets cut short. A request body that comes after the head is not passed on with it. POST and PUT requests from the WebView can therefore reach the upstream server truncated or without their body. The proxy should forward the complete head and the whole Content-Length body, however the client's bytes are split across segments.

Today the head-reading loop stops as soon as `in.available()` reports nothing. That condition only means nothing is buffered right now. It does not mean the head is over. The connection handler then writes the start line plus `headerLine` to `remoteOut` and flushes. Nothing there reads any Content-Length body that comes later. So a slow or segmented client loses either the tail of its head or its body.

I want a small helper that looks at what follows the start line. It returns -1 while the empty line ending the head has not arrived yet. Once the head is complete, it returns how many body bytes are still owed. That count is the Content-Length minus any body bytes already picked up with the head, floored at 0. The loop then stops only when nothing is available and the helper returns 0 or more. After the head is written, the handler reads and forwards exactly that many bytes, in chunks no larger than `buffer`, and stops early on -1. I prefer this to reading until EOF, because that would hang on keep-alive connections. A full HTTP parser would be far more than this needs. The edge cases are a bare LF instead of CRLF, the header name in any case, spaces or tabs after the colon, and a length capped at 18 digits so `parseLong` cannot overflow. A head without Content-Length gives 0.

A test should send a request whose head and body arrive separately and check that the upstream sees the head followed by the full body. The test server also has to read the body after each head and record it, or this case cannot be checked.